The client class with service id 16 no longer compiles. It still refers to `ClientSettings` and `Api`, which the rest of the Play-services client code no longer uses. The class should build against the same settings and API types as its neighbours, with its behaviour unchanged.

The constructor takes a `ClientSettings` and passes it to `wi4`. `f()` reads `this.y` as `ClientSettings` and types `ax.a` as `Api`. The sibling classes, `AbstractGmsClient` and `GmsClientFactory`, now take `uy1` for settings and use `com.google.android.gms.common.api.a` and its nested types. So `wi4` probably expects `uy1`, `this.y` is probably `uy1`, and `ax.a` is probably an `a`. That leaves this file as the one with broken references. The fix is to change the constructor parameter and the two local variable types to match, then drop the two stale imports.

I write the API type fully qualified rather than importing it, because a bare `a` would be unclear and the siblings do the same. No logic changes. Non-null options still throw, and `f()` still reads the account, scopes and per-API options from the settings. I still need to check that `uy1` really has fields `a`, `b` and `d`, and that `d` is keyed by that API type. The main test is a clean build, plus a check that `f()` returns the same result for an empty and a non-empty account name.